The refraction project context gives the newer refraction tools no shared, per-project home: the delay-time solution, GLI locations, hybrid GLI layers, inversion and tomography results, the uphole model and the interactive tomography model. Delay-time settings (delay mode, delay value and its use, refractor count) and the GLI level are not kept with the project, so they are lost between sessions. Each tool should get its model from the open project, its settings should be saved in the project parameters, and opening another project should start from clean models. Tools also need a simple way to run one action in an action window.

Today RefractionContext is the project singleton. It holds the shot and receiver tables, their index maps, the sparse CMP gather manager, the history, the curve paintable, the grid conversion and a ParameterTree. Parameter keys already exist for units, 3-D, line origin and angle, bin size, pick limits and angle limits. The reset path nulls the tables, maps and gather manager, then builds a fresh ParameterTree and grid. Nothing in the class knows about delay times, GLI, hybrid GLI, inversion, tomography, uphole or the interactive model.

The new tools expect to find these objects through the context. HybridGliCreateAction calls RefractionContext.getInstance().getHybridGliProcessor(), and the processor builds its folder path from projectPath(). So the context needs an accessor for each model. Each model's lifetime should follow the project, so that one project's models are never shown in another.

I will give each model a protected field, mostly created lazily on first access: the delay-time calculator, GLI layer, hybrid GLI processor, uphole model and ModelState. All of them are nulled in the same reset block as the gather manager. I prefer this to a separate singleton per tool, because a tool singleton would outlive a project close and keep stale data. The inversion model is different: it has a plain getter and setter and stays null until something loads one, since there is no sensible empty inversion. The tomography project is built from projectPath() plus a tomography folder, and its accessor declares Exception because constructing it probably reads that folder. Scalar settings go into the ParameterTree under new keys, so they are saved with everything else. The defaults are index 0 for both delay modes, 0.0 for the delay value, 1 refractor, and GLI level 1. The mode enums are stored as indices through the DelayMode and DelayValueMode helpers, which keeps the parameter file plain.

Some edge cases need care. The inversion and tomography paths join projectPath() directly with the folder name, so I still need to confirm that projectPath() ends with a separator. HybridGLIProcessor relies on the same assumption. Calling tomographyProject() before a project is open probably produces a bad path, so callers should check for an open project first. getDelayTimeCalculator is static and goes through getInstance(), while the other accessors are instance methods. HybridGLIProcessor.createGrids reads DelayTimeManager.getInstance().calculator rather than the context's calculator, so I need to check whether these are meant to be the same object. Otherwise the hybrid layers could be built from a solution other than the one the user edited.

A few smaller pieces belong here too. runAction wraps a single ActionBase in an ActionList and opens an ActionWindow, so menus can launch one action without building the list themselves. Some callers also query context state, so I add static isActive, isEditing and isExtendedMode, which return false, and hasViewers, which returns true because the receiver and source gather views are present. The imports for the new model types come in with all of this.

A test should check that each lazy accessor returns the same instance on repeated calls and a fresh instance after the reset. It should check that inversionModel() is null until set and holds what was set. Each delay and GLI setting should read back its default on a new ParameterTree and round-trip a set value, including every enum option through its index. inversionDirectory() should end with the inversion folder name under the project path, and runAction should hand the action to a window without throwing.